When the hero takes a hit that leaves him alive but badly hurt, nothing happens on its own, and the player has to press the 7 key quickly to eat a meat. Below 40% health, the hero should eat a meat automatically, just as that key does, so fights are less punishing.

Right now the damage path in Config only checks whether hp has dropped to zero or below. If it has, it clamps hp to 0 and calls die(). Any non-fatal blow just leaves the hero where it landed, even deep in the red. I want a second branch for the case where the hero survives but hp * 10 < maxHp * 4. That is strictly below 40%, in integer arithmetic, with no division rounding. In that case it calls useItem(7, this), the same path the 7 key uses, so meat count and healing follow the existing rules. Only if the meat is actually used do I mark items[7] not ready and set its timeout to 300L. I'm probably mirroring the key's cooldown so hits that come in quick succession don't eat several meats at once. I should check that this matches what the key handler really sets.

The test drops hp to three tenths of maxHp, pauses, and puts the hero beside an enemy. It then waits up to 4000 ms for the meat count to fall. It asserts that exactly one meat was eaten and that hp ends above the low value.